The two-finger gesture math in MultiTouchDetector is hard to follow. The helper that finds a third pointer takes parameters named i and i2. The routine that computes the two-pointer state uses names like motionEvent2, findPointerIndex through findPointerIndex4, and x through y4, so it is not clear which value belongs to the previous event, which to the current one, and which to which finger. I want these names to say what each value means, with behaviour left exactly as it is. Later fixes to the focus, span and pressure calculations should not begin with decoding the variables.

MultiTouchDetector tracks two pointers, pointerId1 and pointerId2, across a stored prevEvent and the incoming motionEvent. The update routine first resets startSpan, scaleFactor and delta. It then looks up each pointer's index in both events. If any of those four indices is negative, it sets invalid and logs "Invalid MotionEvent stream detected." with a Throwable. Otherwise it reads coordinates, sets delta to the current vector from pointer 1 to pointer 2, and stores startDeltaX/Y from the previous event and currDeltaX/Y from the current one. It puts the focus at half the current vector from pointer 1, takes timeDelta from the two event times, and sums the two pressures for each event. The logic is sound, but the locals are meaningless. findPointerIndex and findPointerIndex2 belong to the previous event, and findPointerIndex3 and findPointerIndex4 to the current one. x4 and y4 are not coordinates at all but a difference, which an existing comment has to explain. motionEvent2 is only an alias for the prevEvent field.

I'll rename rather than restructure. The indices become prevIndex1, prevIndex2, currIndex1 and currIndex2. The coordinates become prevX1, prevY1, prevX2, prevY2, currX1 and currY1, and the current difference vector becomes currVectorX and currVectorY. The motionEvent2 alias goes away, so every read goes straight to prevEvent. That is only equivalent if nothing reassigns prevEvent between the alias and its uses. Inside this routine the only reads are the findPointerIndex, getX, getY, getPressure and getEventTime calls, so the alias bought nothing, and the invalid branch returns before any of the later reads. I still need to check that the code inside the invalid branch, which I haven't traced fully, cannot swap prevEvent before the remaining reads. Because that branch returns, the later arithmetic should be unaffected either way.

The helper findThirdPointerIndex gets the same treatment. Its parameters become pointerId and excludedIndex, and its locals become pointerIndex and index. The comment above it already says it skips one pointer id and one index, so the new names simply match that comment. The loop and the -1 fallback stay identical.

I considered going further: pulling the vector maths into a small helper, or computing currDeltaX directly and dropping the intermediate vector. The code suggests it, since delta and currDeltaX/Y hold the same values. But merging them changes nothing functional and makes the review harder to check against the old code. I'll keep each assignment in its place and order, keep the existing comments, and reword only the one about x4 and y4 so it names the vector instead. The floating-point arithmetic stays in exactly the same order: subtractions first, then times 0.5f plus the pointer-1 coordinate. The results are therefore bit-identical.

Edge cases stay as they are. A missing pointer in either event still trips the invalid path before any getX call. The pressure sums still pair each index with its own event. In the old code, findPointerIndex3 and findPointerIndex4 went to motionEvent and the first two to motionEvent2, and I need to carry that mapping over without swapping it. A slip there would compute prevPressure from current indices and would still compile. The related cleanups elsewhere in the project, such as renamed catch variables and onOffsetsChanged parameters in the wallpaper service, are independent, and nothing here depends on them.

A test should feed a two-pointer down, a move, and a second move with known coordinates, pressures and times. It should then assert focusX/Y, the start and current deltas, delta, timeDelta and both pressure sums. It should also check that a stream missing one pointer marks the detector invalid. For findThirdPointerIndex, a three-pointer event should return the index that is neither excluded, and a two-pointer event whose two indices are both covered by the excluded index and the given id should return -1.